ObjectStorage.CreateStorage always returns null, so callers that obtain storage through the factory get nothing usable. It should return a local-file storage rooted at the path given in the configuration, so code and tests can get storage from settings instead of constructing it by hand.

Right now CreateStorage ignores its ConfigXMLProperties argument and hands back the static _objStorage field, which nothing ever sets. Its own doc comment admits it always returns null. So the factory is dead, and the test works around it by building a LocalStorage directly. I want the factory to build a LocalStorage lazily from the config's "file.path" property, cache it in _objStorage, and return it. I'm keeping the existing static-singleton shape instead of returning a fresh instance on each call. One consequence is that whichever config arrives first wins, and later calls with a different path get the same instance. That is probably fine for production, but tests running in one JVM could share state. If "file.path" is missing, LocalStorage receives null, and I still need to check what it does with that.

The test should go through the real path. It writes a properties XML file whose file.path entry points at the temp root and loads it with ConfigXMLProperties.CreateInstance. It then gets storage from ObjectStorage.CreateStorage and confirms that Download of "/myfiles/u1/doc9" still resolves under that root. This pins down that the factory reads the config key and no longer returns null.